The dialog builder's fallback for the custom title layout is a constant named layoutButtonBar, but it actually points to the title layout. The misleading name suggests the wrong layout is inflated when the theme leaves the title attribute unset. The name should say what it holds.

In inflateCustomTitle, ThemedAlertDialogBuilder reads DialogStyleable.indexTitle from the styled attributes and falls back to DialogLayoutIds.layoutButtonBar when the theme does not set it. That constant resolves to R.layout.dialog_title, so the behaviour is already correct. The trouble is that anyone reading the call, or the Javadoc above it, sees "button bar" and reasonably suspects a bug or a copy-paste mix-up. I rename the constant to layoutTitle so it matches the resource it holds. I do not point the call at a different resource, because the value was never wrong, only its name.

The Javadoc names the fallback too, so it needs the same rename. Since layoutButtonBar is a public static field, every other reference in the project has to move to layoutTitle or the build breaks. I still need to search for those references. No runtime behaviour changes, so a test only needs to confirm that an unset indexTitle still inflates dialog_title.